The student home card's data source cannot be built. Asking Koin for `student.home.ElveRenInteractor` throws an IllegalStateException, because nothing implements that interface. The card should resolve normally so it can show the profile, list the student's wallet order and submit a new request, with or without a photo.

Right now, case 1 of this factory throws an IllegalStateException for `student.home.ElveRenInteractor`, since the interface has no implementation. So anything that injects it, probably StudentHomeViewModel, fails at resolution. It would be tempting to bind some nearby existing class to the interface, but none fits. The card needs three things. The profile can be passed back unchanged, because I don't know of any query for it. The orders come from the secretariat's last LITTLE_WALLET order, using the same chain the enrollment screens use. A request goes through app.flow.guard's createOrderWallet.

I'm writing a small implementation and building it here from two dependencies Koin already provides: `ServiceBundle` and `GuardDependencies`. An empty photo path has to take the file-less sync path. A response that carries no order should still throw instead of returning null. The status mapping depends on LookupResult and StudentStatus staying in the same order. Tests should check that the factory resolves, and they should cover the photo and no-photo branches as well as the status mapping.